When a map project holds a stored query whose where clause has extra spaces around its parameter, for example "POP   >   [%minpop%]", saving and reopening the project breaks that query. Running it afterwards throws IndexOutOfBoundsException. The parameter should survive a save and load of the project so the query still runs.

When the exporter fills the SqVarElement for a one-parameter stored query, it sets the position to query.getParameterLocation(0). That is an offset into the original parameterized where clause. The clause written out is sfilter.getWhere(), which copyFilter rebuilds with its own spacing, for example ( POP > [%minpop%] ). Once the original clause has extra spaces, the saved offset lands past the placeholder in the rewritten text. On load the parameter is then read at the wrong place, and the query fails.

I could keep the original whitespace, but that means changing copyFilter, and it may normalize the clause for good reason. Instead I map the position across by placeholder index. I count how many BaseStoredQuery.ParameterPrefix occurrences in the original clause come before the parameter location. Then I step that many occurrences forward in sfilter.getWhere(), starting from its first prefix. If there are none, indexOf gives -1, and that becomes the position. A test should save a map with a spaced clause, reload it, and check that the query with "1000" still returns features.